The mid-page vote editor and the presenter that saves its vote do not share one contract. The editor screens still implement generic or unrelated view and presenter types. Saving a vote should go through a single vote contract and the dedicated BraveLin API, so the editor and presenter stay consistent.

Right now VoteSubmitPresenter imports VotePresenter and VoteView from mvp.core.contract.vote. It posts the vote through RetrofitClient's getApiServiceJ().addBraveLinVote. The editor activities, meanwhile, are typed against BasePresenter/BaseView in one variant and AddVotePresenter/AddVoteView with AddVotePresenterCreator in the other. So the screen and the presenter that saves its vote speak different interfaces.

I'll put the contract in app.bravelin.contract. VotePresenter extends BasePresenter and has submitVote(BraveLinVoteBean). VoteView extends BaseView<VotePresenter>. The presenter and both activities then bind to those two types. The presenter switches to getBraveLinApi().addOrSaveVote, keeping the same JSON RequestBody and the io/main-thread scheduling. I still need to confirm that RetrofitClient exposes getBraveLinApi with addOrSaveVote returning HttpResponse<BraveLinVoteBean>, and that the old mvp.core contract is gone or unused.

The activities also pick up renamed widget methods: addTextChangedListener, setDivideLineVisible and setOnSingleSelectListener. A test should check that submitting builds the same request body and that success closes the editor with the saved vote as its result.